On a red album's final page, the positions past the album's real capacity still act on cards from an earlier page. They keep the index they had before, so they can show or take cards that belong elsewhere in the album. The final page should expose only the album's real last slots. Cards moved in should land there, or in a genuinely free slot, never on top of earlier-page cards.

When the handler re-points its `CardAlbumSlot`s for a page, it only calls `setSlotIndex` if `newIndex < capacity`. On the last page, the trailing slots therefore keep whatever index they had on the previous page. They stay live views of earlier album slots. Showing, extracting and shift-inserting through them all hit the wrong cards. Clamping or skipping those slots would still leave them pointing at real data. I'd rather always assign the computed index, even past capacity, and have `method_7680` reject anything when `slotIndex` is at or beyond the inventory size, so those slots accept nothing. I still need to check that reading a stack at an out-of-range index returns empty rather than failing. In the quick-move code, the album range should be `Math.min(capacity, SLOTS_PER_PAGE)` so small albums compute the player-inventory bounds correctly. That belongs with this work and gets its own test in the album tests.

The paging test should give a red album plus five different Gen One cards and press ">" 34 times. After shift-clicking slots 58 to 61, it asserts that no "button [>]" remains, confirming the last page. It then shift-clicks slot 62. Bulbasaur must end up at 1020 and Charmander at 1023. Charmeleon, which no longer fits on that page, is expected at index 0, the first free slot. `getUniqueCardCount` must be 5, so no card overwrote or merged into a stale slot.